The Firebase phone login screen is hard to follow and risky to maintain. Its verification callbacks, the error checks in the failure path, the app lookup and the sign-in call all go through short, unclear names such as m_2, b, c, d, f.n.e.p.e_2, d_2.c() and auth.a(...), so nobody can tell which Firebase hook or error each one stands for. The code should use the documented Firebase Auth API and behave exactly as it does now: the same dialog handling, the same field error for an invalid number, the same snackbar for network errors, and the same sign-in flow.

The activity keeps a `callbacks` field of type `m_2` and fills it with an anonymous subclass that overrides three one-letter methods. `b(String, ForceResendingToken)` runs when a code is sent. `c(PhoneAuthCredential)` runs when verification finishes. `d(f.n.e.i_2)` runs on failure and sorts the error with `instanceof f.n.e.p.e_2` and `instanceof f.n.e.m_2`. The request path gets its auth object through `FirebaseAuth.getInstance(d_2.c())`, and the sign-in method calls `auth.a(credential)`. Every one of these names hides what it means, and the import of `PhoneAuthProvider$ForceResendingToken` uses a nested-class spelling that is awkward in source.

The signatures and the comments give me the mapping. `b` takes a verification id and a resend token, so it is `onCodeSent`. `c` takes a credential, so it is `onVerificationCompleted`. `d` is the failure hook, so it is `onVerificationFailed(FirebaseException)`, and that makes `m_2` the `PhoneAuthProvider.OnVerificationStateChangedCallbacks` type. The comment in the failure path says that only an invalid number becomes a field error and that a network error shows a snackbar. That ties `f.n.e.p.e_2` to `FirebaseAuthInvalidCredentialsException` and `f.n.e.m_2` to `FirebaseNetworkException`. `d_2.c()` supplies the app instance, so it is `FirebaseApp.getInstance()`. `auth.a(credential)` returns a task and gets a complete listener attached, so it is `signInWithCredential`.

I could leave the names alone and explain each one in a comment, but comments can drift out of date and the compiler would not check them. Switching to the public types lets the `@Override` annotations do that checking. If I pair a method with the wrong hook, the build fails and I find out at once.

The bodies keep their current behaviour. Each callback still clears `codeSent` where it does now. Each still dismisses the dialog only when `progressDialog.b()` reports that it is showing, because the dialog may never have been created or may already be closed. The order of the two `instanceof` branches stays as it is. Any other `FirebaseException` still only closes the dialog and posts no error. The phone string is still built as "+" followed by the country code and the number, so 44 and 7700900000 give "+447700900000", and the 60-second timeout is unchanged. I am leaving the progress dialog's own one-letter methods alone. The remaining imports `j_2`, `ph`, `xf`, `f0` and `c0` need a look to see whether the verify section still uses them.

Other files must change in step, or the code will mix naming schemes. `PhoneLoginCompleteListener` should cast its result to `GetTokenResult`. The dynamic-link code in `MainActivity` and `SplashActivity` should call `FirebaseDynamicLinks.getInstance()` with `createDynamicLink` and `getDynamicLink`. The listeners typed on `f.n.e.t.d_2` should become `OnCompleteListener<ShortDynamicLink>` and share `getShortLink()` instead of calling `R0()`.

A test should call the callbacks directly. Passing `FirebaseAuthInvalidCredentialsException` to `onVerificationFailed` should put a "phone" entry with `error_invalid_phone` into `viewModel.errors`. Passing `FirebaseNetworkException` should show the `error_internet` snackbar and leave the errors untouched. Passing a plain `FirebaseException` should only clear `codeSent` and close the dialog. A further check should confirm that completing sign-in calls `signInWithCredential` and attaches `PhoneAuthCompleteListener`.